Many UI test helpers repeat the same four-step Login sequence. Each one types the account, types the password, ticks the privacy checkbox and taps the login button. If the Login screen changes, every copy has to be fixed.

The test driver should offer one shared way to log in, with the seeded account as the default.

AppDriver already has type and click, and click settles and returns the activity the app lands on. The rest of each login sequence is copied across the test code: MineSteps, StoreTab, Steps, DeviceSteps, AreaUser, Patrol, MessageSteps, PrivateServerTest, SessionExpiredTest and AppStart. Each copy types into user_name_et and edit_pass, casts privacy_checkbox to CheckBox and calls setChecked(true), then clicks btn_login. Most of them hard-code 13900000000 and mrj2026.

I'll add a logIn(user, password) method to AppDriver that does exactly those steps and returns what click returns, so callers that assert instanceof MainActivity keep working. A no-argument overload will use the seeded account. Steps and AppStart pass their own credentials, so they need the two-argument form.

Every caller then shrinks to a single call, and all but PrivateServerTest, which still reads cb_set_private as a CheckBox, drop their now-unused CheckBox import. AppDriver gains that import. Behaviour should not change, so the existing login-dependent tests still passing is the check that matters.